The Appnext native adapter for MoPub still has confusing leftovers. A local impression tracker carries a member-style "m" prefix. A privacy-icon colour is read into a variable called positionStr. The default error branch calls appnextError.getErrorMessage() and throws the result away. Clean these up so the code reads honestly and is easier to maintain, without changing any behaviour.

In this custom event class the local ImpressionTracker is named mImpressionTracker. That prefix suggests a field, but it is a local inside the loading code. In the privacy-icon colour parsing, the value read from map with PRIVACY_ICON_COLOR_KEY goes into positionStr. The name was probably copied from a position parser and does not describe a colour. In the error switch, the default branch calls appnextError.getErrorMessage() without using the result and then reports NativeErrorCode.UNSPECIFIED.

I'll rename the tracker to impressionTracker and positionStr to colorStr, and delete the stray getErrorMessage() call. I'll drop the call rather than log it, because the goal here is to keep behaviour identical, and logging would add new output. The call probably has no side effect, but that is worth a quick check first. The renamed tracker must still be the one passed along wherever mImpressionTracker was used later in the method. A test should confirm that "DARK" gives 1, "LIGHT" gives 0, and any other value throws IllegalArgumentException("Wrong color"). It should also confirm that an unrecognised Appnext error still reports UNSPECIFIED.